In the message screen, two things go wrong. When loading messages fails and the list is empty, nothing tells the user there was a network error, and there is no way to retry. Tapping a message link that no installed app can open crashes the screen. An empty failed list should show the network error and retry when tapped. An unopenable link tap should simply do nothing.

Right now, when updateEmpty runs with isError true, it shows the network toast. If the adapter is empty, it then sets mErrorView to state 0, the same state used whenever the list has items. So a failed first load leaves a blank screen behind the toast, with nothing on it to tap. I'll switch the error branch to state 1, the network-error state, which retries on tap. That retry behaviour probably depends on how the error view and its click handler treat state 1, so I still need to check that wiring. The non-error empty case keeps state 3 with its content visible. I'll update the method's comment to match.

The link handler builds an ACTION_VIEW intent from the message uri and calls startActivity directly. If no app resolves the uri, that throws ActivityNotFoundException. I'll catch it and ignore it, which matches the same fix for download links in the web view screen. I could check resolveActivity first, but that is more code and can still race, so catching is simpler.

A test should cover three things:
- an empty list with a failed load shows state 1, and tapping it retries;
- an empty list with a successful load shows state 3;
- a uri with no handler does not crash.